The shared framework has renamed the methods of its data-loading callback, its area-selection listener and the application's loading-dialog helper, so the info list fragment no longer overrides or calls them correctly. It needs to follow the new names so that its refresh, load-more, failure and loading-indicator handling keeps running. Separately, the loading-time filter in its condition dialog is wrong: the first loading-time checkbox is ignored, and the second one adds code "1" instead. Ticking the first box should filter by code 1.

InfoFragment implements DataCallback and the area-select listener, and it still uses the old method names: onLoadStart, onLoadEnd, onRefreshSuccess, onLoadMoreSuccess and onLoadFailed for data, onClose for the area picker, and dismissLoadingDialog on BaseApplication. The framework now uses onReset, onClear, onSuccess, onLoadMore, onFailure, onDismiss and dismissLoading. Sibling screens such as TaskCenterFragment, UnBidTaskFragment and EmptyVehiclePublishActivity are moving to the same names. With @Override on every one of these methods, the stale names probably stop compiling. Even without that, nothing would call them, so the spinner would never clear and the refresh view would never stop.

The fix is a plain rename. Each method body stays the same: onReset still shows default_loading through createDialogById, onClear and onFailure still call stopRefreshing, the success handlers still return early unless type is 0x0001, and onDismiss still hides areaSelectView. I rename instead of adding bridging overloads. Old-named methods would be dead code, and they could hide a later mismatch.

While in the condition dialog, I fix the loading-time branch that appends "1". It tests cb2 instead of cb1, so ticking only the first box adds nothing. I still need to check how cb2's own branch builds its code and whether cb3 and cb4 map to the right codes, so the comma-joined string comes out right for any mix of boxes. A test should check that ticking only cb1 gives "1", that combinations join in order without a leading separator, and that each renamed callback is actually reached, especially onClear and onFailure stopping the refresh.